Several activities use vague or misleading names for locals and parameters. Examples are a crop filename held in an all-caps `IMG`, error messages called `string` or `uninstalled`, and region names called `str`. The code still works, but readers can't tell what these values hold. Rename them for clarity, with no change in behaviour.

In `Customer_photoClip` of the feedback activity, the filename for the cropped image is built from a `yyyyMMddHHmmss` timestamp plus ".png" and stored in a local named `IMG`. It is then concatenated into `imageUri` under `FileUtils.getPhotoPath()`. The all-caps name looks like a constant, but it is a value computed on each call. Renaming it to `imageName` says what it is. The string that gets built is the same as before, so the crop intent and the output URI don't change.

The same cleanup applies elsewhere. The `initError` parameters become `msg`. The `onChoiceClick` region arguments become `regName`. The `activeStart` page argument loses its odd capital and becomes `page`, with its javadoc `@param` updated to match. That method still puts it under the "page" key, so callers are unaffected. All of these are local names, so nothing outside each method needs to change. Compiling is the main check, along with a quick manual crop to confirm the saved file still gets a timestamped name.